In the chat list, outgoing video message rows show stale state after scrolling. The sender name sometimes stays hidden when it should appear. The download/play icon can show the wrong state from a previously bound message. Each row should reflect only its own message.

RightVideoViewHolder is recycled by the RecyclerView, but the bind code only ever hides nameView when the current and previous messages share an actor id. It never makes the view visible again. Once a holder has hidden the name, any later message bound to it with a different actor still shows no name. I'll add the opposite branch so nameView is set VISIBLE whenever the actor ids differ.

The download icon has the same kind of leak. In the final fallback branch, the icon and seekBar are only reset when downloadView's tag is null. A tag left over from an earlier bind therefore makes that branch skip and keeps the old icon. I'll make the branch unconditional, clear the tag there, and then pick zd_play_1 or zd_download_attachment from file.exists(), disabling the seekBar when the file is missing. Where the tag gets set elsewhere still needs a check, so that clearing it doesn't break an in-progress download indicator. A test should bind one holder twice with differing messages and assert both the name visibility and the icon.